The DIAL device description advertises the hardware model as the friendly name instead of the name the user gave the TV in settings. Casting clients should see the user's chosen name, and it should update when the user renames the device without a restart.

Right now LaunchService builds DialService with Build.MODEL, so the friendlyName in /ssdp/device-desc.xml is the model string and never changes. The user sets the real name through TvSettings.System, and renames arrive as a "com.google.android.tv.intent.action.USER_DEVICE_NAME_UPDATED" broadcast. I seed DialService with TvSettings.System.getUserDeviceName and keep it current. A receiver registered in onCreate calls dialService.setFriendlyName with the fresh value, and onDestroy unregisters it. I prefer this to reading the setting on every request: the broadcast already exists, and the renamed value then lives in one place. Build.MODEL is no longer used, so its import goes.

Because the service now registers a receiver, tests that start services must destroy them. Otherwise a receiver leaks into later tests. SystemControlTest moves its destroy into an @After so it runs even when an assertion fails. In LaunchServiceTest I set the name to "Living room" and idle the main looper so the broadcast is delivered. Then I assert that the description's friendlyName reads "Living room". That pins down both the rename and the live refresh.